The calendar filter fragment builds its date picker through single-letter calls (a(...) and an enum named i) whose meaning is unclear, against a calendar view the project now provides itself. It should use that view's readable setup: one year back to one year ahead, single selection, preselecting the argument date or today, so the fragment's broadcasts keep working.

Right now DateFragment sets up calendarView with chained calls named a(...), passing lastYear and nextYear, then CalendarPickerView.i.SINGLE, then a date. It does this once when the view is built and again in initSelectedDate. That second call uses the parsed "date" argument when one is given and new Date() otherwise. The project's own CalendarPickerView exposes init(min, max), which returns a FluentInitializer with inMode(SelectionMode) and withSelectedDate(Date). So I'm mapping each call one-for-one onto those names and leaving the surrounding logic alone.

I'm keeping the double setup. The comment notes that initSelectedDate replaces the first selection, and init clears selectedCal and rebuilds the month list, so calling it twice does no harm. The selectable range is from the first day up to but not including the last, so any preselected date has to fall inside it. A date ten days ahead does.

The fragment test pins down the behaviour. It passes a date in the arguments and taps date_query, expecting a "cn.sydazo.supplu_date" broadcast carrying that date. It then taps iv_all and expects "不限".